VillageStuffScreen no longer compiles against the current APIs. It still uses the old localized-text class for the sale float text. It calls the gift store's old method to remove sold stuff. It closes itself through a `dialogs` reference. Each of these has been renamed or reorganized elsewhere in the project. The screen needs to use the current names so the stuff-selling flow builds and behaves as before.

Today the screen handles two cases. One closes with a reverse transition. Case 17 sells stuff: it credits gold locally, shows a float text built from localized string 1438183 plus the total price, sends the sell request, subtracts the sold amount from the gift store, repopulates the menu and closes. Three things it depends on have moved. `LocaleText.get` is now served by `TextTable` in the config package. Gift store adjustments go through `adjust`, as GuildApi now uses with `gs.giftStore.adjust`. The screen's owner for closing is `parent` rather than `dialogs`. I could add aliases back in the old places, but the project-wide move is toward the new names, so I'm updating the call sites instead.

The behaviour should stay the same. The amount is still negated before the store call, so `adjust` receives a negative delta and must add it, just as the old method did. I still need to confirm that `adjust` accepts negative values, and that `parent.close(this, t)` takes the same transition argument and closes the same way `dialogs.close` did. Both close paths need the change, not just the sell case. A test should sell a known count. It should check that gold rises by price times count, that the store count drops by exactly that amount, and that the screen is closed with the reverse transition.